Activity request codes are scattered as bare numbers across the app, such as 987 for refreshing the jobs tab in MainActivity, and 102, 134, 245, 55 and 108 elsewhere. Nothing ties a launcher to its result handler. Give each code a single shared, named definition so the two sides cannot silently drift apart.

Today MainActivity.onActivityResult refreshes the jobs tab by calling jobsFragment.updateUI only when requestCode is literally 987 and resultCode is RESULT_OK. Some other screen presumably starts an activity with that same 987. If either side changes the number, the refresh stops with no compile error. The same pattern shows up in CancelJobActivity with 245, QuoteListActivity and its adapter with 134, UserProfileFragment with 100, 101 and 102, and ShareLocationActivity with 55 and 108.

In this file I match against a named constant, Constants.UPDATE_JOBS_FRAGMENT. It goes in the shared app Constants object, not a companion constant on MainActivity, because the launching side sits in another class and both need to reference it. I keep the RESULT_OK condition exactly as it is and update the comment to name the constant. The value should stay 987 unless I also move every launcher that uses it. Those call sites probably still pass the bare number and need a look. A test should pin down that a RESULT_OK for that code triggers updateUI, and that other codes or a cancelled result do not.